The pai list screen gets stuck in some states. A failed request from the newer pai list endpoints (the main list, the per-user list and the collect list) never shows the error state, even on an empty screen. The pull-to-refresh or load-more spinner keeps spinning after any failure. When a list comes back empty, the empty placeholder may stay hidden, which leaves a blank screen. When the first page already holds everything, the refresh indicator does not settle. Errors should show properly, spinners should always stop, and empty results should visibly show the empty state.

Today `handleError` only treats `GetMyPaipaiListLogic` and `ObtainAllPaiLogic` as list requests. For those it calls `showEmptyState` with type 3, visible when the adapter is empty and gone otherwise, and for everything else it only toasts. The fragment now also loads through `RequestPaiListLogic`, `RequestPaiListByUserIdLogic` and `RequestCollectListLogic`. Failures from those tags fall through to the toast, so an empty screen never switches to the error layout. Also, `handleError` never tells `refreshLayout` to finish, so after any error the header or footer stays in its loading state. I add the three new tags to the same check. I call `finishRefresh()` and `finishLoadMore()` unconditionally before the toast, because I don't know here whether a refresh or a load-more was in flight, and finishing one that isn't running should be harmless. That last point still needs a look for the refresh library in use.

In the success path, an empty data list sets `emptyLayout.setErrorType(9)` and hides the recycler view. The comment there admits it never makes `emptyLayout` visible. So if the layout was previously GONE, for example after an earlier non-empty load, the user sees nothing at all. I set it VISIBLE alongside the error type. The non-empty branch already hides it, so the two branches become symmetric.

The completion branch also has a gap. When `adapter.getDataList().size() >= totalCount`, the code calls only `finishLoadMoreWithNoMoreData()`. On page 1 that means a pull-to-refresh that fetched everything never finishes its refresh animation. The other branches call `finishRefresh()` for page 1, but this one doesn't. For `pageNum == 1` I add `finishRefreshWithNoMoreData()` before the load-more call. I prefer this over a plain `finishRefresh()` because it also marks the footer as exhausted, consistent with the load-more call that follows. An empty first page with a total of zero lands here too, which is the case that matters alongside the now-visible empty layout.

Tests should pin several things down. An error tagged with each of the three new logic class names on an empty adapter should show error type 3, and on a non-empty adapter should hide it. Any error should leave `refreshLayout` neither refreshing nor loading. An empty first-page result should leave `emptyLayout` visible with type 9 and the recycler GONE. A first page whose size reaches `totalCount` should finish the refresh and disable further load-more.